The wallet screen's issues section cannot be built from the wallet state. The state keeps its discrepancies as one element type, but the wallet data hands over transaction discrepancies, and the issues rows are made from transaction discrepancies too. So the presenter cannot pass the wallet's discrepancies straight into the state, and the history loader cannot hand them on to make issue rows. The wallet state should carry transaction discrepancies, so that the wallet's issues flow unchanged from the loaded data into the rows the rider sees, each with its vendor, date and amounts.

WalletState stores its discrepancies as a java.util.List of Discrepancy. That type runs through the field, the five-argument constructor, the discrepancies() accessor, and the locals in toString and hashCode. The presenter now builds the state by position from the wallet's discrepancies(). The discrepancy mapper's issue rows take a List of TransactionDiscrepancy and read id, justification, vendor or provider name, creation date, and original and actual amounts. With the old element type, the state sits between two pieces that both speak TransactionDiscrepancy. It cannot pass them through.

I could convert TransactionDiscrepancy values to Discrepancy in the presenter, or map back again in the loader. That adds a lossy hop for no gain, since the mapper needs fields that probably only the transaction type carries. Changing the element type in WalletState is the direct fix. Nothing else in the class depends on it. The constructor still checks only type for null, so the list may still be null; the no-argument constructor passes null for it. The comment in hashCode says null parts count as 0, and swapping the element type does not change that combination. The stepState and stepCounter arithmetic in the accessor stays as it is.

Other code has to match. Any remaining caller that builds WalletState with Discrepancy values, or reads discrepancies() expecting that type, still needs a look, starting with WalletHistoryLoader. That loader should pass the list to mapDiscrepancies. A test should build a state with a list of TransactionDiscrepancy values and check three things: that discrepancies() returns that same list, that two states built from equal parts agree on hashCode, and that a state with a null discrepancy list still builds and hashes as it did.